The code still calls accessors and helpers under names that the shared classes no longer use. On the input controller it calls getCallbacks, on the callbacks it calls getCells, and on matrix values it calls setRange. This screen presenter does not compile against the renamed API. It should go back to building while keeping its current behaviour, so the calculator's home, table and formula-dialog flows keep working.

In openFormulaDialog, TiScreenPresenter takes the callbacks from getInputController().getCallbacks() and reads the current expression through getCells(). Callbacks may be null. When the cell is empty it leaves the result null. The L1–L3 reset and setTableData show the HOME screen first and then call setRange(1, 0) on each list value. The shared types have moved to new names. Elsewhere the input controller's callbacks accessor is now getPresenter(), the current expression is getExpression(), and the matrix resize is resize(). This file breaks because it still uses the old spellings. I am only renaming. The null check on callbacks and the isEmpty guard stay as they are. The screen-before-range ordering also stays, since the comment in setTableData says it must match refreshTable.

I am not adding wrappers or keeping the old names as aliases. The sibling files move the same way: the Ti84CalculatorPresenter base and CalcBaseScreen to getPresenter, and the display fragment to getExpression. So one consistent vocabulary is the clearer result. I still need to check that resize(1, 0) means the same thing setRange(1, 0) did: one row by zero columns, with nothing clearing contents in a different way. A test should pin down three things. After the table reset, L1–L3 each have shape 1×0. openFormulaDialog passes null when callbacks are absent or the expression is empty. And HOME is shown before the resize.